The incoming-message listener in the IM service is hard to read and maintain. It works against the XMPP and HTTP libraries through opaque one-letter class and method names, such as a packet type called `r` and accessors like `c()`, `i()` and `j(...)`. It also uses a message-storage helper whose naming no longer matches the rest of the project. We want this listener written against the libraries' readable API and the project's current storage and date helpers, alongside the other listeners and services. Nobody should have to guess what a call returns. Behaviour must stay exactly as it is now.

Today `MessagePacketListener` implements an interface named `r`. Its `processPacket` takes an `org.jivesoftware.smack.d.l` and casts it to `d.h`. It reads the body with `c()`, the sender with `i()`, the subject with `b()`, the type with `a()` compared against `d.k.normal`, and custom properties with `j(...)`. Not even the comments tell you that `c()` is the body. Offline downloads go through `com.a.a.a.a` with a call to `a(url, callback)`. Storage goes through `MessageManager.insertMessage`, `getDownloadDir` and `updateMessage`, and timestamps through `DateUtil.formatCalendar`. These names are unclear. Anyone changing the listener has to map each letter back to a meaning before touching logic.

So I'm moving the listener onto the named API: `PacketListener`, `packet.Packet`, `packet.Message`, `getBody`, `getFrom`, `getSubject`, `getType` against `Message.Type.normal`, `getProperty`, and `AsyncHttpClient.get`. Storage moves to `ChatHistoryManager` with `saveMessage`, `getAttachmentPath` and `updateMessage`, and the date call becomes `DateUtil.format`. The offline sync thread, `NoticePacketListener` and `FileUploadTask` are being converted the same way. Doing the listener alone would leave the service split between two vocabularies, and would keep references to a storage class that is going away. I could keep the old names and add comments or thin wrappers around them. That would leave two names for every concept, and the comments in this file already try and fail to fill that gap.

This is a rename only, so every rule must survive unchanged. A packet with a null body, or the literal text "null", returns before anything is stored. The `immessage.mediaduration` property is still cast straight to `Integer` when it is present. I'm not fixing or hardening that cast here. The sender is still cut at the first "/". Normal-type messages still get notice type 2 and a local timestamp with milliseconds in "yyyy-MM-dd HH:mm:ss SSS". Everything else gets type 3 and the sender's `immessage.time` string. The message is still saved before any download starts, with the returned id written onto the `IMMessage`, because the download callbacks update that same record. The catch path still sets status 1, calls `updateMessage` and sends "roster.updatemessage".

The risk is a wrong mapping. I have to be sure `getBody` really is what `c()` returned and `getFrom` what `i()` returned. I also need `get` on the HTTP client to be the same request `a` made with the allowed content types, and `DateUtil.format` to give the same output as `formatCalendar` for this pattern. `saveMessage` must return the same row id, or -1, that `insertMessage` did. `getAttachmentPath` must resolve to the same per-sender folder, because the containment check on file names depends on it.

Beyond the files being converted, the rest of the project still needs a look for leftover references to `MessageManager`, `formatCalendar`, `formatDate` and the one-letter smack types. The listener's registration with the connection has to accept the new `PacketListener` type. `OfflineFileCallback` probably also needs to extend the named HTTP response handler.

Tests should lock in that behaviour stays the same. Feed `processPacket` messages with a null body and with the body "null", and check that nothing is stored or broadcast. A normal-type message should produce notice type 2 with a local timestamp. A chat-type message should produce type 3 carrying the `immessage.time` value. A sender "bob@host/Android" should be stored as "bob@host". The stored message id should equal what `saveMessage` returned. A missing mediaduration should leave the duration at 0. A failed offline download should mark the message status 1 and send the update broadcast.